Every caller of AndroidUtils.findView casts the result to the same view type it just passed as the class argument. The casts are redundant noise and make the typed lookup look untrustworthy. Callers such as GroupSummaryView2 should use the returned view directly, with no explicit cast.

In GroupSummaryView2, the venue image and the team, group, address and date text views are each fetched with AndroidUtils.findView(this, id, SomeType.class), and each result is then cast to SomeType again. That cast is only needed if findView returns a plain View. These call sites can drop it only if findView is generic over the class argument and returns that same type. So I need to confirm that findView's signature binds its return type to the Class parameter, or make it do so. If it already does, the casts are simply leftovers. Either way the runtime behaviour stays the same: the lookup still fails or succeeds exactly as before.

I am removing the casts instead of keeping them "for safety". A redundant cast hides whether the generic signature is really being relied on. The same cleanup applies across the other views, dialogs and activities that use findView, including the chained calls like findView(...).setEvent(...), which get cleaner without the wrapping parentheses. There is no new logic to test. Compiling cleanly, with no unchecked or incompatible-type errors, is the real check.